The view binding classes import annotations and the ViewBinding types from package paths that don't exist: annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. So the bindings, including VideoLayoutClubShortsBinding, can't compile. They should resolve against the real AndroidX packages so the module builds again.

VideoLayoutClubShortsBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The same file also imports androidx.constraintlayout.widget.ConstraintLayout, so AndroidX is already on the classpath. It is only these import lines that point nowhere. The annotation on the parent parameter of inflate is also named Nullable2. That name is unclear, and AndroidX has no such annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Then I rename the parameter annotation to @Nullable. I considered adding shim classes in the odd packages instead, but that would spread an unclear convention when the real library types are right there.

This same pattern appears in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so each of them needs the identical fix. The inflate behaviour stays as it is: it inflates detached, adds the view to the parent by hand, and still throws on a null parent when attachToParent is true. The real check is that the module compiles with no leftover references to annotation.Nullable2 or the bare viewbinding package.